The splash screen freezes when it opens. It blocks the main thread while the app-name task runs and sleeps for a second during the spinner animation. Its 500 ms ad-ready check also keeps re-posting after the screen is gone. The splash should open at once, set its title when the background task finishes, and stop its polling when destroyed. A closed screen should not touch a dialog or show an ad.

Today JaziSplashScreen's runInitTask calls execute().get() on AppNameLoadTask, so onCreate waits for the task on the main thread. There is also a Thread.sleep(1000) after the spinner animation starts. The handler runnable re-posts itself every 500 ms and nothing ever removes it, so it outlives the activity. Delayed callbacks that dismiss progressDialog and show an interstitial can also fire after the screen is closed. I will run the task with plain execute() and let it set the title when it finishes. I will drop the sleep, remove the callbacks in onDestroy, and return early from the delayed runnables when isDestroyed() is true. The dashboard has the same blocking-task pattern and the same dismiss race, so it gets the same guard.

A test should pin down two things. The first is that the screen finishes creating while the name task is still held, using an executor that holds the task until the test allows it and that reports if the task ran unreleased after a timeout. The second is that after pause, stop and destroy, the handler no longer holds the runnable.